StatusRepository reads its stored status through a placeholder holder type, DataHolder3, and its getData() accessor, rather than the real preferences DataStore. The repository should hold an actual DataStore<Preferences> so the status check reads the real stored data flow and type-checks against the library.

Right now lazyDataStore is typed as Lazy<DataHolder3>, built once under LazyThreadSafetyMode.SYNCHRONIZED from DispatchTask3(this, 15). hasStatusChanged calls getData() on it, wraps the result in FlowCollectorWrapper with code 7, takes first(), and compares it against newValue. DataHolder3 is an unclear wrapper that stands between us and the androidx DataStore API. The sibling files are moving the same way, onto the real library types: Intrinsics, ProducerScope with awaitClose, and SendGAIDLogging.

I'll type the lazy as Lazy<DataStore<Preferences>>, import DataStore and Preferences, and read the Kotlin data property in place of getData(). DispatchTask3 still builds the instance, so I cast it to () -> DataStore<Preferences>. Changing the factory itself is a larger edit. The cast is unchecked, so I still need to confirm that DispatchTask3 really returns a DataStore. The first() as Boolean cast is unchanged. A test should check that hasStatusChanged returns true only when the first emitted value differs from newValue.